When a player is cooking with a skillet, the held skillet looks exactly like an idle one: nothing of the food being cooked is drawn with it. The cooking skillet should be drawn in its own way, with the skillet rendered over the food it holds. An ordinary, non-cooking skillet should keep its normal appearance. This matters because cooking in hand is the skillet's whole point, and without this the player gets no visual sign of what is in the pan.

Right now the client event class for the skillet only deals with arm poses and armor layers around the player render. The skillet item's inventory model is whatever the model loader bakes for "farmersdelight:skillet" with the "inventory" variant, and the item has no special stack renderer. So nothing can tell a cooking skillet apart from an idle one at draw time, and nothing can draw the food.

I plan to give the skillet item a single shared tile-entity-item-stack renderer, set during ModelRegistryEvent, and to wrap the baked skillet model during ModelBakeEvent. I look up the baked model under that resource location and put it back wrapped in a SkilletBakedModel that holds the original model, in both its normal and cooking roles, plus the renderer. The wrapper's override list should resolve a cooking stack to a model that reports it uses the built-in renderer, so the stack renderer gets called, and it should tell the renderer the current view before each draw. A non-cooking stack resolves to the plain model. I use one renderer rather than one per stack because the item can only hold a single stack renderer, and the wrapper already knows the context. Reusing the same baked model for both roles avoids a separate model file for now.

An edge case is a skillet that is cooking only while held with food in the off hand; the wrapper has to check that state through the stack, world and entity it is given. The test should pin down three things. The baked model from ModelLoader reports the built-in renderer for a cooking skillet. It does not for a fresh skillet stack. The item's stack renderer is a SkilletItemRenderer.